When fetching TURN credentials fails, for example because the server is unreachable, nothing happens afterwards. The error is logged and the caller's listener is never told. Connection setup that waits for ICE servers then stalls. A failed fetch should still let setup go on without TURN servers, and it should not leave anything cached, so that the next attempt asks the server again.

Today ChannelState.fetchTurnCredentials hands the FetchTurn task a callback. On success it passes the servers to listener.onCredentialsFetched. In onError it only does a Log.d, and its comment says the listener is not called. So anything that continues peer setup from the listener waits forever when the request fails. The smallest fix is to make onError call the listener with an empty ArrayList of PeerConnection.IceServer. I'd rather not add a separate error callback to the listener, because every caller would have to handle it, and an empty server list already means "carry on without TURN". The error path has to stay clear of the cache, so getIceServers remains null and a later fetch retries. I'll put that intent in the comment.

For the test, I'll point onConfig at a local URL on port 1, where nothing listens, then log in and fetch. I'll poll a thread-safe list for up to about ten seconds. It should then hold exactly one empty list, and getIceServers should be null. The test probably needs Robolectric because of android.util.Log and the task machinery.